The blinking of the playback time text is backwards. Today the time blinks while the stream is preparing and in the other states that show the time, and it goes steady when playback is paused. Users expect the opposite, as on most players: a blinking time means "paused". The time should blink only while the service is paused on this playlist. This includes when the screen binds to or comes back to a service that is already paused. In every other state the time should show steadily. A couple of misleading comments nearby should also be corrected.

The state broadcast handler drives a `blinker` on `timeView`. In the Preparing case and in two other cases that also reset and show the time, it calls `blinker.start()` and makes the view visible. In the Paused case it calls `blinker.stop()`. There are also two places outside the broadcast handler that check `audioService != null && isPlayingThisPlaylist() && audioService.getState() == PlayerState.Paused`. One runs right after `syncPlayback()` at bind time, and the other is a later check around line 593. Both call `blinker.stop()`, because the comment assumes that state broadcasts are what start the blinking. The result is that the time blinks while loading or playing and freezes on pause, which is the reverse of what users expect.

I am keeping the structure as it is and inverting the calls. Each non-paused case that shows the time calls `stop()` and still sets the view `VISIBLE`. The Paused case calls `start()`, and so do both direct paused-state checks. I considered moving all blink handling into one helper keyed on the state. But the cases differ in whether they touch `timeView` and `updatePlayControls`, so a straight swap keeps the change small and easy to check. The bind-time check matters most. A service that is already paused on this playlist when the activity binds never sends a Paused broadcast, so without that check the time would sit there without blinking. Its comment needs rewording so it says that blinking is started here.

There are some edge cases to think about. `stop()` has to leave the text visible and not hidden mid-blink. The non-paused cases set `VISIBLE` right after `stop()`, which covers them, but I should confirm what `blinker.stop()` does to visibility in the Paused-to-Playing path. Repeated `start()` calls are also possible, for example from the bind check followed by the later check, so `start()` needs to be idempotent. That still needs a look in the blinker class.

While I am here I am fixing two comments. The metadata comment speaks of an "online value", but the code tests `result.status != 0`. The auto-play comment describes the grouping as `isPreparing() || ...`, but the code calls `isStopped()`. The condition itself stays as it is. For tests, I want to pin down that a Paused broadcast starts blinking and that Preparing, along with the other visible-time states, stops it and leaves the view visible. I also want to check that binding to a service already paused on this playlist starts blinking, and that a service paused on a different playlist does not.